When a catalog search with filters returns nothing, the screen gives the user no clear feedback. It does not say there are no results, and it does not offer a way out. We want a centred empty-results message: a title plus a short explanatory line. When the emptiness comes from too many filters being applied, we also want a reset action. That action should clear every filter, record the reset in filter-usage tracking, and refresh the filter pills, so users are not stuck undoing filters one by one.

The catalog fragment already builds some of its UI in Compose. The selected/unselected toggle is one example: the unselected branch remembers an UnselectedToggleAction bound to the fragment and renders UnselectedToggle. No composable covers the empty-results state, so that is the gap I'm filling.

I'm writing it as a member composable inside the fragment rather than a top-level function with callbacks. As a member it can call catalogViewModel and showCymeTix directly. The toggle's pattern of wrapping the click in a remembered action object would work too. For a single reset tap, an inline lambda passed to TextButton is simpler and keeps the whole reset sequence in one place.

The layout is a full-width Column padded by LorviToDimensions.spacing16 and centred horizontally. Its title uses the titleXL style and its body uses subtitleS. Both strings come from CheckoutStringIds in app.resources43, and I still need to confirm that the no_result_title, no_result and filter_reset ids exist there. The function name I'm using, BackToTopButton, doesn't describe this content well, so the doc comment spells out what it renders.

The showBanner flag gates only the reset button. When it is false, the user sees just the title and text. When tapped, the button does three things in order. It calls applyFilters(emptyList()), then trackFilterUsage(FilterAction.RESET, emptyList()), then showCymeTix(true), which rebuilds the pills. That last name is unclear, so I should check it really does what the comment says.

The call site that decides when the empty state appears and what to pass for showBanner still needs wiring. I'll look at how the fragment detects an empty result list.

Tests should pin down two cases. With showBanner false, no reset button is rendered. With it true, tapping reset clears the filters, logs exactly one RESET with an empty list, and triggers the pill rebuild.